The equals methods in ChangePasswordResult and many sibling result, event and args classes compare fields through the project's own Checks helper. Equality should instead go through the standard Kotlin runtime's null-safe comparison. That way one shared equality utility is used across the codebase.

Right now ChangePasswordResult imports app.charge.Checks and calls Checks.areEqual in three equals methods. One is in NewPasswordValidationFailure and one in PasswordValidationFailure, both comparing their validationErrors sets. The third is in Error, comparing its error field. The kotlin.jvm.functions.Function0 import shows the Kotlin runtime is already on the classpath. Intrinsics.areEqual does the same null-tolerant comparison that these call sites expect, so I switch each call to it and replace the import. The instanceof guards and casts stay exactly as they are.

This has to happen everywhere Checks is used, including the files not in front of me, and I should grep for any remaining references. In files that already import Intrinsics, such as PopupScreenFragmentArgs, I only drop the Checks import. SmsFragmentArgs loses its Checks import as well, so I need to confirm Intrinsics is imported there too. Otherwise it will not compile. A test should check that equals still holds for equal and for null fields, and still fails for differing values.